The activity that lists the verbs still casts every result of findViewById to ListView, Button or EditText, even though the call is generic and already returns the type of the field it is assigned to. The same casts are spread through the adapter, the launcher helper and the tests. Lint and the IDE flag them as redundant. They add noise and should go, with no change in behaviour.

In VerbList's onCreate, listView, buttonSortEnglish, buttonSortPolish and searchTerms are each set with an explicit cast on findViewById. With a compile SDK whose findViewById is declared generic, that method returns a type variable, and the compiler infers it from the field being assigned. So the casts do nothing. At runtime each cast is still checked after erasure, so a wrong view type behind an id fails in the same way either way.

I'll drop each cast and keep the listeners and the rest of onCreate as they are. I'm doing the same sweep in VerbAdapter.getView for the two TextViews, and in StartApp, VerbListTest and VerbTableTest, so the codebase stays consistent. Those sites each assign to a typed local or field, so inference works there too. The one case to watch is a call whose result feeds a method argument with no target type. None of these sites do that. The existing Robolectric tests for searching, item clicks and row rendering should still pass unchanged. That confirms behaviour is preserved, and no new test is needed.